The feed item composables, along with the other composables and callbacks that launch work, take their coroutine scope as a project-local CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. Because of that, callers cannot hand over an ordinary scope, such as one from rememberCoroutineScope. Scopes also have to be cast back and forth between the two types at each boundary. I want the playlist panels, track click handlers and launch helpers to accept the standard coroutine scope directly, so scopes pass through without adaptation. Rendering, selection and enabled behaviour should stay exactly as they are.

Today FeedItemComposables takes its onClick argument as CoroutineScope2 in the constructor. It stores that argument in an untyped field. Later it casts the field back to CoroutineScope2 at three places: when it calls ComposableRenderers.renderPanel for playlist rows, when it checks changedInstance in the remember block for the content item row, and when it builds a TrackClickAction. The field is untyped, so the declared type only matters at the constructor and at those casts. Each cast has to match what the receiving method or constructor declares.

The cause is that CoroutineScope2 runs through the whole call chain. ComposableRenderers.renderPanel, renderIconButton, renderToggle and renderDialog all declare it, and so do ComposeContentLambda and ScopedLaunchInvoker. ScopedLaunchInvoker passes its scope to CoroutineLauncher.launch. I am moving the whole chain to kotlinx.coroutines.CoroutineScope together. I am not adding adapters or wrapper conversions at each call site, because that would keep two scope types alive and leave the casts in place. In this file I import kotlinx.coroutines.CoroutineScope and switch the constructor parameter and the three casts. I also add the kotlin.Unit import that ComposeContentLambda and ScopedLaunchInvoker get.

TrackClickAction's constructor must now accept CoroutineScope, so it needs a look. So do CoroutineLauncher.launch and ItemComposables.playlistCard, which get the scope from the other composables. Every other construction site of FeedItemComposables has to pass a standard scope. Any leftover CoroutineScope2 cast would fail with a ClassCastException at runtime, not at compile time. That is because the fields are typed as Object. I have to search for every remaining cast, not just rely on the compiler.

The remember keys stay the same apart from the cast type. That includes the changedInstance check on the scope, so recomposition behaviour should not change. A test should build the feed composable with a standard CoroutineScope. It should render a playlist row and check that the selection and enabled flags still reach renderPanel. It should then tap a content item and confirm that the click action gets the same scope instance and launches work on it.